After a full restrictions run, the "has run" preference is saved as true even when inserting into the allowed table failed with an SQL error. The failure is only logged and the full run is never retried. The preference should be set only when the inserts succeed, so a failed run gets repeated.

Right now the insert code catches SQLException, logs it through AppLog.errorWithThrowable, ends the transaction and closes the statement. It does not pass the failure on. The full-run method calls refreshAllowed() and then always sets "pref_has_run_restrictions_full" to true, and the comment says that is fine whenever those steps are reached. So a failed insert still counts as a finished full run. The allowed table can end up wrong or empty, and the code never tries the run again.

I don't want to throw the exception upward, because the current behaviour is to log and carry on. Instead I'll keep a per-instance boolean. I reset it to false just before refreshAllowed(), set it inside the catch, and check it before writing the preference. The reset has to happen on each run, so a failure left over on the same instance doesn't block a later run that succeeds. Zero inserted rows should still set the flag, and I'll update the comment to say so. One thing still needs a look: whether refreshAllowed() always reaches the insert path, and whether other callers of the insert code leave the field in a confusing state.

A test should force an SQLException during the insert and check the preference stays unset. A second test should check a run that succeeds, including one with no rows, still sets it.